The background-jobs test comments carry internal job codes (J40 to J42, J44, J45). These codes mean nothing to a reader and go stale as the list of items changes. The comments should describe what each test covers in plain words, without the codes.

The class comment on BackgroundJobsTest opens with "J40 to J42, J44, J45:" before saying that it covers the app's background jobs as the dispatcher and Android start them. The comment on errorOnAScreenIsReportedToCrashReporting opens with "J45:". These prefixes tie the tests to an outside numbering. Anyone who does not have that list has to guess what the codes mean, and if the list is renumbered the comments silently turn wrong. The rest of each sentence already states the behaviour, so the simplest fix is to drop the prefix and keep the prose as it is. I won't rewrite the descriptions or move the codes into test names.

Other test files probably use the same kind of prefix, and this clean-up seems to reach beyond this class, so I should search the test tree for similar "J" codes in comments and treat them the same way. This only touches comments, so behaviour does not change and no new test is needed. The existing tests should simply still compile and pass.